The serializer code for PrintContentData is written against types and methods with unclear short names (b_2, n_2, e_2, l_2, and calls such as output.C, input.s, input.o). It cannot be read or maintained alongside the standard kotlinx.serialization API that the other print and response models are moving to. I want this class to build and run against the public kotlinx.serialization library while keeping its current wire format. That means an empty dataList is still normally omitted, a missing dataList still decodes as an empty list, and PrintData elements are still handled polymorphically. Callers of PrintContentData.serializer() should get a standard serializer type.

Right now the companion's serializer() returns an i.a.i_2, and $serializer implements v. The descriptor is built as a d1 named "uz.uzkassa.engine.printer.integration.model.content.PrintContentData" with one optional element, "dataList". write$Self writes the list through an e_2 wrapping an l_2 over PrintData. It skips the write when the list equals an empty ArrayList, unless output.C(serialDesc, 0) says to encode defaults. deserialize begins a structure with decoder.a and checks input.v() to choose between sequential and indexed decoding. In the indexed loop it reads indices until -1 and throws z for anything other than 0. The mask constructor then turns a missing bit 0 into a fresh empty list.

None of those names says what it is. The other models (TextSinglePrintData, PrinterResult, PrintMessage) are being moved to kotlinx.serialization at the same time, and PrintContentData holds a list of PrintData. Its serializer has to speak the same API as theirs, or the polymorphic element serializer and the encoders will not line up.

I'm mapping each call to its library counterpart rather than writing a wrapper layer that keeps the old names. A wrapper would preserve the unreadable surface and add indirection for no gain. The mapping is mechanical once each role is clear. n_2 becomes SerialDescriptor, b_2 becomes CompositeEncoder, c_2 and g_2 become Decoder and Encoder, and i.a.a_2 becomes CompositeDecoder. d1 becomes PluginGeneratedSerialDescriptor with addElement, e_2 becomes ArrayListSerializer, and l_2 becomes PolymorphicSerializer. z becomes UnknownFieldException, and t becomes SerializationConstructorMarker. The two decode calls need care. input.s decoded without a previous value, and input.o passed the earlier list when index 0 repeats. Both become decodeSerializableElement: the first with a null previous value, the second with the existing list. That keeps the repeated-index behaviour the comment describes. output.C maps to shouldEncodeElementDefault, so the "omit empty list unless defaults are forced" rule stays intact.

patch is the awkward part. It overrode a method on v and delegated to v.a_2.a, which is unclear. GeneratedSerializer in the library has no patch to override, so the @Override has to go. I'm keeping the method and having it call deserialize(decoder). It still null-checks old, but it no longer merges into it, and anyone calling patch should know that. The library's own serializers don't offer patching either, so I'd rather be explicit than emulate something that no longer exists.

The edge cases stay as they are. In sequential mode, seenMask is set to Integer.MAX_VALUE after a single decode, so the constructor treats dataList as present. In indexed mode with no elements, list stays null and seenMask stays 0, so the constructor substitutes an empty list. childSerializers has to return the same ArrayListSerializer over PolymorphicSerializer as write$Self and deserialize, or format-level lookups will disagree.

Tests should round-trip an empty PrintContentData and check that dataList is absent from the output and decodes back as an empty list. With defaults forced, the empty list should be written. A non-empty list of mixed PrintData subtypes should survive a round trip through polymorphic serialization, which depends on the registered subclasses probably being set up in the module elsewhere. Unknown field indices should raise UnknownFieldException. The descriptor's serial name, its single element "dataList", and that element's optional flag should all be checked too.